The image data model now exposes its effective-period check as a property instead of a method, so the light-app download helper no longer compiles where it builds its download stats. Its reports must keep setting `effective` to 1 inside the effective period and 0 otherwise.

In two stat-building blocks, `LightAppDownloadHelper` fills in `id`, `groupid`, `adid` and `effective` from the nullable `data`. It computes `effective` as 1 only when `data?.isEffectivePeriod()` is exactly true, and 0 otherwise. The second block also fetches `download_task_id` through `getDownloadTaskId` on the stat thread. Once `isEffectivePeriod` is a property on the model, the call form no longer resolves. Other report code is being updated the same way: `ImageDataActionReportManager` and `ServerLogReport` switch `isEffectivePeriod`, `isSoftAd`, `isAd` and `isBrandAd` to property access, and `isNewAd` and `isPerformanceAd` to calls.

I considered keeping a method-style shim on the model so this file stays untouched. I prefer changing the two call sites to property access so every caller reads the model the same way. The `== true` comparison stays, so a null `data` still yields 0 instead of throwing. A test should check `effective` for a model inside its period, outside it, and with null data, in both stat blocks.